The message history list still calls the old image-cache method and the old image URL helper, while the other adapters use the shared image-loading call and URL builder. It should match them. Separately, a row that takes the non-message path can hand a null view back to the list, which must not happen.

Today getView loads the contact's avatar through activity.imageCache.load, with a URL from ApiHelper.imageUrl, passing 0 for both sizes. The other adapters, such as OrderAdapter and GalleryImageAdapter2, are moving to imageCache.loadImage and AppLog.buildImageUrl with the same argument order. So I'll switch this call to those two and keep the zero sizes and the trailing 0, 0, null, 0 arguments as they are. Like OrderAdapter's call site and unlike the others, this one passes no placeholder, so I still need to check that loadImage has a matching overload.

The other problem is the else branch, which returns convertview unchanged. When the list has nothing to recycle, that value is null, and returning null from getView breaks the list. Rather than changing when that branch runs, I'll return convertview when there is one and an empty View otherwise. That empty View could later come back as convertview to the message branch, so that branch's recycling logic needs a look. A test should check that the non-message branch with a null convertview returns a non-null view, and that the avatar URL is still built with 0, 0.